The push registration handler, like the rest of the portal API layer, refers to networking types through short cryptic names (fg.e0_2, rh.b_2, APIResponseCallback). That makes the code hard to read and maintain. It should use the standard OkHttp/Retrofit types and the shared response callback directly, with behaviour unchanged.

Today PushRegisterResponseHandler extends APIResponseCallback and, in onSuccess, casts the payload to fg.e0_2 before ignoring it and calling request.pushRegisterCallback.onPushRegistered(). The call site in PushRegisterRequest holds an rh.b_2<fg.e0_2> and hands the handler over via .y(...). What those short names map to is unclear from the names alone, and every reader has to work it out. The surrounding repository code is switching them to OkHttpClient, Retrofit, retrofit2.Call and okhttp3.ResponseBody. So I'm switching the base class to ResponseCallback, the same callback the like/dislike requests already use, and casting to okhttp3.ResponseBody. I'm not adding a separate adapter layer, because that would only add indirection.

The handler still ignores the body, so a success from either register or unregister still counts as registered. It has to stay in step with PushRegisterRequest, which switches to retrofit2.Call<okhttp3.ResponseBody> and enqueue. ResponseCallback probably needs to implement Retrofit's Callback for that to compile, so I still need to check it. A test should confirm that a successful response for both register and unregister fires onPushRegistered.